Our Kotlin utilities still read like Java: callers reach the audio manager and the list of disconnect alarm sounds through getter-style function calls. The new media playback code expects property-style access to these. Audio helpers should expose the audio manager and the disconnect sound list as plain properties, so the codebase reads consistently and existing callers compile against one style.

AudioUtils imports the getAudioManager extension function and calls context.getAudioManager() in both branches of isHeadphoneConnected. Below M it checks isWiredHeadsetOn or isBluetoothA2dpOn. From M on it scans the output devices against HEAD_PHONE_DEVICE_TYPE. getDisconnectAlarmSounds() builds a new array of AlarmSound on every call. The new media code, including the looping alert player and the MediaPlayer-backed manager, uses context.audioManager as a property, so the extension is becoming a property. AudioUtils has to follow that, or it stops compiling. I change only how the audio manager is reached and leave the headphone logic as it is.

For the sound list, I turn the function into a val with a custom get() instead of a stored val. That way each read still returns a fresh array, as the function did. Arrays are mutable, so one shared instance could be changed by any caller. The order of the sounds and the 30L duration on the long chime stay the same, because callers index into the list by the selected alert sound position. NotificationHelper has to move to the property and to soundFileId. Other callers of the old names probably need the same update and still need a look. A test should check that isHeadphoneConnected behaves as before, and that the sound list keeps its entries, order and durations.